The phone book screen's tab fields have names that do not match the pages they select. The tab for the first page, favourites, is called "all", and the tab for the last page, contacts, is called "favourites". Each tab's name should match its page, without changing behaviour.

The fragment's comment gives the page order: favourites first, then subscribed numbers only when the IM flag is set, then contacts. But `allTab` is the view for position 0, the favourites page. `favouritesTab` is the view `onPageSelected` checks against `contactsPage`, which is 2 with subscribed numbers and 1 without. Anyone reading `setTab(fragment.favouritesTab, position == contactsPage, …)` would think the favourites tab is on the right. I will rename the fields in `PhoneBookFrargment` so the first tab is `favouritesTab` and the last is `contactsTab`. The listener's left, middle and right drawable pairs and the selection conditions stay as they are. The creation-time "selected" styling and its comment move to the new first-tab name.

The layout ids `all_tab` and `favourites_tab` keep their current names. Renaming them would touch the layout XML, which carries its own risk. The mismatch between id and field name remains, so it is worth a look later. The fragment's `onClick` probably compares the clicked view against these fields, so it needs checking after the rename. A test should confirm that the favourites tab is highlighted at start. It should also confirm that swiping to the contacts page highlights the right-hand tab, both with the subscribed tab visible and with it hidden.